Long-pressing a favourite address to start dragging it highlights the wrong row whenever the list is scrolled. The highlight should land on the row actually pressed, whatever the scroll position, so users can see which address they are about to move.

In the long-press handler I compute `id` as the result of `pointToPosition` minus `getFirstVisiblePosition()`. That offset is right for `getChildAt`, which indexes visible children. But I also pass the same `id` to `favAddAdapter.setSelectedItem`, and the adapter probably thinks in adapter positions. Once the list is scrolled, the two differ and the wrong address gets marked as selected.

I'll keep the raw adapter position in its own variable, `pos`, and hand that to the adapter. `id` stays the child index for the `getChildAt` null check and the drag. I'll also call `setSelectedItem` only when `getSelectedItemPosition()` differs from `pos`, which avoids resetting the same selection on a repeated long press. A press outside any row makes `pos` the invalid-position value, and it still goes to the adapter. I need to check how the adapter handles that.

A test should scroll the list, long-press a lower row, and assert that the adapter's selected position equals that row's adapter position.